Drawable icons in our Compose screens load through a project-local ResourcePainters helper instead of the standard Compose resource loader. Every place that loads a drawable as a painter, this tinted 12 dp icon button included, should use the standard `painterResource` so there is one consistent way to load resources.

Right now `TintedIconContent` builds its painter with `ResourcePainters.painterResource(2131231636, composer, 0)` and then passes it to `IconComposables.IconButton` with a 12 dp size modifier, a string-resource description and a colorResource tint. Its neighbours already use the androidx `_androidKt` helpers for strings and colors, so the painter is the odd one out. The same helper shows up across many composables. One of them, `ActionDialogContent`, even calls a differently named `ResourcePainters.painter`, which shows the indirection has drifted. I'll call `PainterResources_androidKt.painterResource` directly with the same id, composer and flags argument of 0, and add its import.

The call shape stays the same, so nothing else in this class needs to change. The sibling composables need the same edit. Whether `ResourcePainters` can then be deleted needs a project-wide search. A test should check that the button still renders drawable 2131231636 at 12 dp with the tint and content description.